The GameData message class, like its siblings, types its unknown fields as the unclear `rt.i_2`, with an empty default of `i_2.e` and a size taken from `e()`. It should use the standard `okio.ByteString` that Wire's `Message` expects, so that code and tests can build, decode, re-encode and redact messages with `ByteString.EMPTY`. Unknown fields must still survive a round trip and be dropped by redact.

Today GameData takes `unknownFields: i_2 = i_2.e`, passes it to `Message<GameData, Nothing>(ADAPTER, unknownFields)`, starts `encodedSize` from `value.unknownFields.e()`, redacts to `i_2.e`, and `copy` carries the same type. The name `i_2` is unclear and does not line up with Wire's API, which works with okio ByteString. Sibling messages such as LeaderboardData and TapPlayerCard have the same problem, and the new LineupData already uses ByteString. I swap the import for `okio.ByteString`, change the constructor default and redact to `ByteString.EMPTY`, and give `copy` the `ByteString` type. `encodedSize` then starts from `size`. Keeping a local alias would leave the odd name, and the other messages would stay out of step. I probably need to check that the encode paths pass `unknownFields` straight to `writer.writeBytes`, as LineupData's do, so no other call on the old type is left.

The skip rules stay as they are: `id` is only counted when it is not "", and `status` only when it is not `Status.UNKNOWN`. Redact still keeps `id` and `status`. A test should decode a GameData nested in TapLiveMatch that holds an unknown status number and an extra field. It should check that status reads as UNKNOWN, that unknownFields is not empty, that re-encoding gives back the same bytes, and that redact empties unknownFields while keeping the id. A plain round trip should also check that `encodedSize` equals the length of the encoded bytes.